Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening an activity with string extras, reading a SharedPreferences file by name, reading a TextView's text, reading a database path, and idling the main looper. The copies already drift apart in imports and style, and each new test has to write them again. The wanted outcome is one shared set of test helpers that every screen test uses, so the test classes shrink to what they actually check and stay consistent.

Right now MainActivityTest has its own private prefs(name), which gets SharedPreferences from RuntimeEnvironment's application with Context.MODE_PRIVATE. To open MainActivity with a shared text, the sharedTextIsKeptAndThePrintTabSelected test builds an Intent by hand, puts the "sharedText" extra on it and runs it through Robolectric.buildActivity(...).setup().get(). PreviewScreensTest holds near-identical private start, prefs and text helpers. SaveActivityTest drives the main looper directly with Duration and reads Firebase through an inline ValueEventListener. The same code lives in three places.

The test helper class Screens already offers follow, idle, idleFor, signUp and text, so that is where the rest belongs. I am moving start there and making it generic over the activity class, so callers get the concrete type back without a cast: MainActivity main = start(MainActivity.class, ...). The extras still go in as alternating name/value strings. That is all these tests need, and an odd number of arguments would fail on the out-of-range index, as it does today. prefs moves over unchanged. I am also adding stored(path, type), which replaces SaveActivityTest's read, and pick for the spinners. In MainActivityTest the Context, Robolectric and RuntimeEnvironment imports then fall away.

The behaviour has to stay exactly the same. The intent is still built with the application context, extras are still set with putExtra, and the activity still goes through setup(). The existing assertions stay as they are, including the one that prefs("GetText") holds the shared text "IDPEL: 123456789" and that the print tab is selected. If every test class compiles against the shared helpers and passes without new assertions, the move has worked. The other test files, not just these three, probably still need a check for leftover private copies.